When a screen starts a Google sign-in and, while it is still open, another picker started from the same screen (for example a contact pick the user backs out of) returns first, the sign-in never calls the script back. The sign-in should still report its own result, success or failure, whatever else returned to the screen in between.

I think the screen's activity-result handling lets the first result that arrives use up or clear the pending Google sign-in answer. The contact pick's cancellation then consumes it, and the real sign-in result finds nothing waiting. I still need to check exactly how JevilLogin.loginGoogle and Jevil.contactSelect register for results. The fix I want is for each started request to keep its own waiting callback, matched by its request code. A result should only be routed to the job that asked for it, and every other pending job stays registered. A single "last callback" slot that the next starter overwrites, or that any result clears, would not do that.

The test reproduces the order. It starts the sign-in, starts a contact select and delivers RESULT_CANCELED for it, then runs the real SignInHubActivity and feeds its result back to the screen. Under Robolectric the hub fails with ApiException 12500, so the script's message should read that exception with r false. That proves the sign-in callback survived and was answered. The contact callback should also get its cancellation and must not steal the sign-in's answer.